When the detail response comes back after the screen has been closed, the subscriber still acts on the presenter's view, and this can crash or leak work into a dead screen. Late responses should be ignored once no view is attached.

Right now `VoDetailSubscriber.handleResponse` casts the response data to `UnitVocModel` and branches on its flag. On flag 0 it calls `presenter.getBoundView().setData(data)` and goes on to later calls that depend on the token. A comment there already says none of these calls check that a view is still attached. If the user leaves before the request finishes, `getBoundView()` probably returns null or a detached view. Then the calls fail or update a screen nobody sees. The flag 1 login redirect and the error display probably touch the view too.

I would rather put one early return at the top, guarded by `presenter.isViewAttached()`, than null-check at each call site. One guard covers every branch, including the login and error paths, and it also skips the point event. That seems right, since nothing is there to present it. The now-stale comment goes. A test should pin down that when the presenter reports no view attached, a response with any flag makes no call on the bound view. When a view is attached, flag 0 should still call `setData`.